The analytics upload code in AnalyticsDB carries small bits of clutter. A temporary boolean exists only to be returned right away, and the response buffer is created twice in a row. The goal is to tidy these spots without changing how uploads or response reading behave, so the code is easier to read and maintain.

In the upload path, once jHead has the analytic-version, custom_uuid and data fields, the code calls postAnalyticData(jHead.toString(), true). It stores the result in a local named data and then returns that local on the next line. The name adds nothing, so I'll return the call's result directly. Inside postAnalyticData, sf is set to a fresh StringBuffer. Then, inside the HTTP_OK branch, it is immediately replaced by another new StringBuffer before the reader starts filling it. The second allocation is dead weight. Dropping it leaves sf as the empty buffer from just above, so the read loop appends into the same kind of object.

Neither edit changes control flow. The try/catch around the upload stays as it is, and the non-OK path still sees an empty sf. There is no edge case to guard. A test should confirm that a 200 response body is still collected into sf, and that the upload still returns postAnalyticData's boolean unchanged.